The workspace invite list screen, like several other screens, leans on helpers with unclear names: a view-model lookup through `O_2.e`, a LiveData publish through a one-letter `l` call, and a click helper from a `utils` package that the rest of the app is moving away from. These are hard to read and hard to trace. The screen should get its view model, publish its invite parameters and handle button taps through the project's usual, readable APIs. Its behaviour should not change: the list still refreshes on every resume.

Right now `WorkspaceInviteListFragment` builds its `InviteWorkspaceViewModel` lazily with `O_2.e(this, InviteWorkspaceViewModel::class, null, null)` and then casts the result. On every resume it calls `refresh()` and pushes a `WorkspaceInvitePram` built from `getWsId()` and "N" or "Y" into `objMutableLiveData` through `.l(...)`. Each history row's button is wired with `setOnSafeClick`, and the item is cast to `WorkspaceInviteHistory` only when the button is tapped. It is unclear what `O_2.e` and `l` do just from reading them, and that is what makes the screen hard to follow.

The plan is to switch to Koin's `getViewModel` extension with the same class and null arguments, to call `setValue` on the LiveData, and to use `app.utils.onClick` for the row button. I keep the explicit `as InviteWorkspaceViewModel` cast and the lazy delegate so that nothing changes in when or how the view model is created. `setValue` has to run on the main thread. `onResume` already does, so this is fine. I should check that `app.utils.onClick` treats repeated taps the way `setOnSafeClick` did. I am assuming it does, but I have not confirmed it.

The same substitution is needed in `WorkspaceInviteLinkFragment`, `NavigateTeamFragment`, `LockScreenActivity` and `CommonNotiSettingFragment`, along with whatever other screens still import `O_2` or the old click helper. Any labelled returns such as `return@setOnSafeClick` become `return@onClick`. A test should check three things: resuming the screen publishes "N" when `linkType == 1` and "Y" otherwise, the button stays hidden when `linkType == 2`, and a tap still reaches the `WorkspaceInviteHistory` handling.